The Facebook interstitial helper is written against types and methods with unclear one- or two-letter names (h, k, c, a_2, a(), b()) rather than the Facebook Audience Network SDK's documented classes. It probably does not build against the real library, and nobody can tell which callback is which. The helper should use the SDK's documented interstitial API so it compiles and is readable, while still loading an interstitial and showing it once it has loaded.

Right now loadInterstitial() builds a new h with the placement id, calls a() and then a(new k(){...}), and the listener's a(ad) calls b() on the static field. Going by the SDK's documented interstitial API and the callback shapes, h is probably InterstitialAd, k is InterstitialAdListener, c is AdError, and a_2 is Ad. The bare a() call is probably loadAd(), a(listener) setAdListener, and b() show(). The six overrides probably line up as onInterstitialDisplayed, onError, onAdLoaded, onInterstitialDismissed, onAdClicked and onLoggingImpression. I want the SDK's own names, not a local wrapper that hides the odd ones, so the code reads like the SDK documentation. I keep the call order, the static field and the empty callback bodies as they are, so only the naming changes.

The AdMob helper has the same problem, and so does StartActivity, which uses short names for the support library, Fabric, Crashlytics and Answers. Those need the same treatment, and the Gradle dependencies probably need a look too. A Robolectric test should pin down the behaviour that must survive. With the permissions granted, clicking the start button starts MainActivity, leaves FacebookAds.interstitialAd non-null and finishes the activity. The activity requests three permissions, and denying all of them closes the screen.